The sub-screen Flutter activity still depends on placeholder interfaces and events from the old module layout (a sub-screen listener, an engine-configurator marker, a paused event). These need to point at the real framework and application types, so the activity builds and behaves consistently with its parent router activity.

FlutterSubScreenActivity extends FlutterRouterActivity and implements EngineConfigurator from appcore and SubScreenListener from subscreen. It also imports ApplicationPausedEvent from appcore. The parent's onResume skips forcing the 3840x2160 window whenever `this is` the configurator marker. The parent is moving that check to io.flutter.embedding.android.FlutterEngineConfigurator. If this subclass keeps the old interface, it silently loses its exemption and gets resized to 4K on IdeaHub or known models. So the marker it implements has to be exactly the type the parent checks.

I swap to FlutterEngineConfigurator. I also replace SubScreenListener with core.SubScreenContainer, and take ApplicationPausedEvent from the application package, where it now lives as a plain event class. The @Subscribe handlers keep working as long as they name the new event type. Any overrides from the old interfaces still need checking against the new signatures. A test should assert that on an IdeaHub-like device this activity's window is not forced to 4K on resume, and that a posted ApplicationPausedEvent still reaches it.